The time screen can crash in a few ways. Tapping the inactivity alert before the leaf status has arrived dereferences a null leaf. Renaming a leaf before user settings are loaded hits a null userSettings. A failed save of unsynced settings has no error handler and is never unsubscribed. These paths should quietly do nothing, or log the failure, instead of bringing the app down.

In onInactivityAlertClicked, when hasUserSettings is true, the code reads leaf.isTypeTime(). The comment notes that leaf must be set by showLeafStatus, so a tap that comes early throws. I return early when leaf is null rather than guessing a default type, because opening InactivityAlertScreen with the wrong mode would be worse than ignoring the tap. renameLeaf's doc says it requires userSettings to be non-null, but callers evidently don't guarantee that. I fold a null check into the existing blank-name guard and update the comment to say nothing happens while userSettings is null. The view and leafName stay untouched in that case, which keeps them consistent with the stored settings.

syncUnsyncedSettings subscribes without an onError, so any save error becomes an unhandled error. I add a Timber error log. I also add the subscription to the presenter's subscriptions so it is cleaned up along with the others, probably when the view detaches. Tests should cover three cases: a click with a null leaf does not navigate, a rename with null settings leaves the view unchanged, and a failing saveObject neither crashes nor calls onConfirmed.